The crop screen's border fields and setters are named in a way that misleads. In the clip overlay view, the two border distances are public static ints written in all caps, so they read like fixed constants. They are not: the crop activity changes them at runtime, and the photo view copies them when it is built. The vertical setter is spelled setBorderdistanceVertical, and the photo view's setters are named after all-caps fields. Anyone reading or calling this code is invited to treat mutable state as constant. The names should follow normal Java conventions, with no change in behaviour.

ClipView keeps two public static ints, HORIZONTALBORDER (50) and VERTICALBORDER (150). onDraw uses them everywhere. They set the clip box size (width minus twice the horizontal border, height minus twice the vertical one), the four mask rectangles, the white outline, and the dimension labels above and to the right of the box. Two static setters write to them: setBorderDistance and setBorderdistanceVertical. ClipImageView copies both into instance fields, BORDERDISTANCE and BORDERDISTANCEVERTICAL, when it is constructed, and uses those to compute its own clipWidth and clipHeight.

The problem is the naming, not the arithmetic. In Java, all caps signals a static final constant. These fields are static but are reassigned at runtime. The crop activity calls ClipView.setBorderDistance and setBorderdistanceVertical with margins it computes, then pushes the same values into the photo view. The existing doc comment already warns that changing the static later moves the mask but not an existing ClipImageView's box. That is exactly the mistake someone makes if they assume the value is constant. The inconsistent "Borderdistance" casing in one setter, and ClipImageView setters named setBORDERDISTANCE, add to the noise.

One option the code suggests is to make the statics truly final and pass borders per instance. That would be a behaviour change, though. The activity relies on setting them before layout, and ClipImageView reads them as field initialisers, so that would be a redesign of how the two views share configuration. I am keeping the scope to a rename. ClipView gets horizontalBorder and verticalBorder, and setBorderdistanceVertical becomes setBorderDistanceVertical with a matching parameter name. setBorderDistance already has the right spelling. In ClipImageView the fields become borderDistance and borderDistanceVertical, and the setters become setBorderDistance and setBorderDistanceVertical, so the two classes read alike. The static-ness and the copy-at-construction timing stay as they are, so the existing comments about ordering remain true.

Because everything is public, every external reference has to move with the rename. ClipPhotoActivity calls the vertical ClipView setter and both ClipImageView setters. CropDemoTest reads ClipView.HORIZONTALBORDER directly to find where the vertical label sits. Those are the callers I know of. Layout XML, other activities or any reflection that might name these fields probably do not exist, but I still need to search the project to be sure. The comments inside onDraw that mention VERTICALBORDER by name should be updated too, so they do not point at an identifier that no longer exists.

The edge cases are purely mechanical. No expression changes, only the identifiers in it. So integer division in topDistance, the lineLength and 45 dp text gap, and the note that verticalBorder must be at least lineLength for the horizontal label to stay inside the view all behave as before. I have to make sure each replacement in the long drawLine and path calls keeps horizontal and vertical apart. Swapping them would compile fine and quietly misplace the mask.

For testing, the existing CropDemoTest is the right guard. It renders the ClipView to a bitmap and looks for label pixels right of width - horizontalBorder + lineLength / 2. If that still finds them after the rename, the drawing geometry is intact. It would also be useful to pin down that after the activity sets both borders, the ClipImageView's clipWidth and clipHeight match the mask ClipView draws. That is the alignment the renamed setters exist to keep.